Extracting a zip fails when an entry name is nine characters or longer but has no dot, or has its last dot within the first few characters. Renaming the entry then crashes, so the archive cannot be unpacked. Such entries should still get an id-prefixed name.

When a name is at least 9 characters long, both renaming spots in ZipExtractTask build the id, an underscore, and the tail of the name starting four characters before the last dot. That offset is lastIndexOf(".") - 4. If there is no dot, it is -5. If the last dot sits before index 4, it is also negative. String.substring throws StringIndexOutOfBoundsException on a negative start, so extraction aborts on those names.

I'll clamp the start with Math.max(0, …) in both places: the helper that returns the name, and the loop that renames before resolveInside. With the clamp, a short or dotless prefix keeps the whole name after "id_". I could instead skip renaming when no dot is found, but clamping changes less and still covers the early-dot case. Names that already worked get the same result as before. Tests should cover a dotless name of 9+ characters, a name with a dot at index 0–3, and a normal long name with its extension. The last one confirms the renaming is unchanged.